The JSON deserializers build their field maps and field-name sets through helpers with unclear one-letter names (`Maps.c()`, `Maps.a()`, `Sets.a()`). It is hard to tell what collection each one returns. The deserializers should read plainly, naming the kind of map or set they create, so they are easier to review and maintain.

In this deserializer the static initializer fills a map with `Maps.c()`, putting in "ads_targeting" mapped to the `adsTargeting` field. `getJsonFields` starts a set with `Sets.a()`, adds the local keys and then adds the inherited names when `FbJsonDeserializer.getJsonFields()` is not null. The names do not say which collection type comes back. Other deserializers call `Maps.a()` where this one calls `Maps.c()`, which adds to the confusion. I am using the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. That is the intent the surrounding code implies: a fresh mutable map or set per use.

I am applying this across the sibling deserializers, both the GraphQL models and the stickers and bookmarks ones, so that they all match. I still need to check that `newHashMap` and `newHashSet` exist on these utility classes and return mutable hash-based collections. If `Maps.c()` returned a different map type, such as a linked or ordered one, iteration order could change, so I will confirm that. A test should pin down that `getJsonFields` still returns a new set with "ads_targeting" plus any inherited names, and that it skips a null inherited set.